Resubmitting an education, job, car or house verification without picking a new photo fails. The screen still holds the photo from the earlier submission, which is already on the server, so the user cannot just fix a text field and submit again.

In EducationAuthActivity the submit path always passes imagePath to UploadUtils.uploadFile with type "edu_degree" and the token. An empty return is treated as a failure and shows upload_fail. When the screen is reopened with the earlier submission, imagePath probably holds the server URL of the kept photo rather than a local file. Uploading that string as a file cannot work, so the resubmit stops with upload_fail. The house, car and job screens have the same flow and need the same fix.

The simplest rule is this: if imagePath starts with "http", it is already remote, so use it as imageUrl directly and skip the upload. A new local pick still goes through uploadFile. I'm not adding a separate "photo changed" flag, because that would mean tracking state across the picker on each screen. The prefix check also covers https. The test should reopen a submitted car screen, change only the brand, submit, and confirm the new brand is saved.